The pairing tests for LoRa switches and locks press buttons with performClick and force the host list's RecyclerView to measure and lay out at a made-up size. A click like that fires the listener even when the control is hidden, covered, empty or disabled. So the tests can pass on screens a user could not operate. The lock test also presses the generic save button, but the lock's search screen guides the user through a checkbox and a search button. The tests should act as a finger on the screen would, so they fail when a control cannot be reached.

Today the LoRa pairing test drives each screen by calling performClick on views found by id. To pick the first host in ChoseMaster it measures the rc_name RecyclerView with zero specs and lays it out at 1000 by 2000 by hand, then clicks ll_father in the first view holder. The search screen, SerchLoarSwich, gets a click on fDIY_save in both the switch flow and the lock flow. The two binding screens get the same click on their save buttons. performClick only calls the OnClickListener. It does not care whether the view is shown, enabled, has a size, or sits under something else. The forced layout puts rows where the real window may never place them.

The lock flow shows why this matters. The lock's search screen is a guide: the user ticks the box in ll_check and then presses bt_serche. Clicking fDIY_save skips that path, and the test says nothing about whether the guide works. It may also be firing a listener on a control the lock screen never shows, though I still need to check that against the layout. I want the lock case to tap ll_check and then bt_serche, in the order a user would. It should then keep checking that the host is asked to pair and that lock_switch is 50 in the first request.

I'll use a shared Finger.tap helper in com.fenrotor.chuguansmart and not write a local one here. The sibling tests (adding a child to a host, AP-mode provisioning, choosing a category) are moving to the same helper. ChooseCategoryTest is also dropping its own layout method. A per-file helper would drift. The helper probably refuses views that are not shown or have no size and sends a real down/up touch sequence. I need to confirm that in its code before relying on it.

For the RecyclerView, I drop the manual measure and layout. Instead I wait with the existing until helper until findViewHolderForAdapterPosition(0) is not null, so the list lays out on its own pass. This removes the invented 1000 by 2000 box. But it assumes the ChoseMaster activity gets a real layout pass after setup(). If it does not, until will spin or time out rather than fail with a clear message. I need to check how until ends and whether ChoseMaster needs visible() the way the search screen already has it.

Several things stay as they are. The icplat composition wait stays, and so does the onVisibilityAggregated(true) call for the animation. Text is still put into the binding screens' fields with setText. Only the presses change, since typing is not what this work is about.

The test must still pin down the same outcomes. For the switch, the host's pairingSubId equals the screen's Sub_id, the record is saved under that hardware id, and the home's device list holds it. For the lock, both records are saved and only then is the 玄关 room added. With real taps, a regression that hides a button or breaks the lock guide's checkbox should now make these tests fail.